The TableView callback interface has method names that do not describe what they do. setTransport is called when a join succeeds, setPlayerInfo on a join failure, setImageData for application bytes, setChipsOffer for system messages, and showResult on disposal. Anyone reading CalneZoSession, GameProxy or PartitionProxy has to trace GameContainerSession to learn what each callback means. The callbacks should carry names that say which session event they report, and the interface's documentation should say what it is for.

Right now TableView declares eight callbacks whose names look like UI operations: setTransport, setPlayerInfo, prepareReconnect, setImageData, setChipsOffer, setActionPanel, clearTable and showResult. GameContainerSession calls them at specific lifecycle points. It calls setTransport with a DispatchingCallback after the connection succeeds, setImageData with incoming message data, setChipsOffer with a SystemMessage, setActionPanel with a ShutdownReason, prepareReconnect on removal, and showResult from dispose. The implementations in CalneZoSession map them to channel states such as CONNECTION_FAILED, DISPOSED and CONNECTION_LOST, so the names actively mislead the reader.

I will rename each method to the event it reports: onJoined, onJoinFailed, onPlayerRemoved, onApplicationMessage, onSystemMessage, onShutdown, onDisconnected and onDisposed. Keeping the old names and adding documentation is the other option, but comments would still fight the names at every call site. Adding new methods and deprecating the old ones would double the surface of an interface whose implementers I can update directly. The signatures and the bodies stay the same, so behaviour does not change.

The interface, the three proxies, and every call site in GameContainerSession must change together or the build breaks. In GameContainerSession I will also rename the dispose parameter from showResult to notifyView. I still need to check the remaining callers, probably where clearTable and setPlayerInfo are invoked further down GameContainerSession, plus any tests or mocks that implement TableView. A test should pin the mapping from each session event to its callback: a failed join calls onJoinFailed, a disconnect calls onDisconnected, and dispose(true) calls onDisposed while dispose(false) does not.